The playstore onboarding composable is called `settingsScreen`, and its file forces the JVM class name `SettingsScreenKt`. Both suggest a settings screen when this is the username-choosing onboarding step. The name and class should describe what the screen does, so callers and readers aren't misled.

Right now the function that shows playstore_onboarding is `settingsScreen(onDone, viewModel)`. It takes a `PlaystoreOnboardingViewModel`, falls back to `hiltViewModel()`, collects `uiState`, and calls `onDone` once `isSuccess` is true. Nothing about it is a settings screen. The `@file:JvmName("SettingsScreenKt")` annotation keeps that misleading name in the generated class as well. The wallet file (`walletScreen`, which is really bank_details) and the profile file have the same kind of mismatch, so I'm renaming them together. I'm dropping the JvmName annotation instead of changing it to another hand-picked name, so the class name simply follows the file name.

The behaviour stays the same: same parameters, same view-model fallback, same success effect. What does change is every call site. That includes Kotlin callers of `settingsScreen` and any Java code that calls `SettingsScreenKt.settingsScreen`, all of which need to point at `playstoreOnboardingScreen` and whatever class the file now compiles to. A check worth having is that the project compiles and that onboarding still calls `onDone` after a successful username submit.